On the single-sound audio screen, tapping play on a streamed track freezes the UI until the audio has finished buffering, which on slow networks can take long enough to trigger an "app not responding" dialog. If the stream fails to load, the play button is left stuck showing "pause" with the animated background running, even though nothing is playing. The back button also does nothing until the sound details have loaded, which traps the user on the screen. Playback should start without blocking, failures should return the controls to their idle state, and back should always work.

Today the inner player's `playUrl` resets the `MediaPlayer`, sets the data source, then calls the blocking `prepare()` followed by `start()`, all on the thread that handles the click. For a network URL that blocks the main thread for the whole buffering time. Any exception is only printed, and no error listener is registered, so the activity's `playState` stays at 2, the pause icon stays up and the GIF keeps animating. Separately, `onViewClicked` returns early whenever `result` is null, and that check also catches `iv_base_backto`.

The fix for the freeze is to switch to `prepareAsync()` and start playback from `onPrepared`. I'll only call `start()` there if `playState` is still 2, so that a user who taps pause while the stream is still preparing doesn't get audio starting anyway. That means `play()` in the activity has to set `playState = 2` and update the UI before calling `playUrl`, not after. Otherwise a synchronous failure inside `playUrl` would reset the state to 1, and then the later assignment would overwrite it back to 2. For failures I'll add a small helper that sets `playState` back to 1 and restores the play icon and the static bitmap background. I'll call it both from the catch block in `playUrl` and from a new `OnErrorListener`, which returns true so the error counts as handled.

Calling pause during preparation is a problem, because `MediaPlayer.pause()` in the preparing state is an invalid-state call. So `pause()` will check `isPlaying()` first. The other toggle path, the one that currently pauses in a bare `else` branch, must skip state 1, since there may be nothing loaded yet. I'll narrow that branch to `playState != 1`.

The progress `TimerTask` currently checks `mediaPlayer.isPlaying()` and `skbProgress.isPressed()` on the timer thread, so it touches the player and a view off the main thread while the main thread may be resetting the player. I'll have the timer just post a message, and move those checks to the top of `handleProgress.handleMessage`, so they run on the main thread. This costs one extra message per tick, which is cheap.

For back, I'll exempt `R.id.iv_base_backto` from the null-`result` guard. The other buttons still need `result`, so the guard stays for them. To test this: the UI must not block when play is tapped on a slow URL. A bad URL must leave the play icon shown and `playState` at 1. Pausing before `onPrepared` must neither throw nor start audio afterwards. Back must close the screen before the data has loaded.